When the image viewer loads a URL that differs from the listed entry for that index, it only records the decoded pixel width, so the original image's info is never requested. The viewer should fetch the original's image info, using the loaded width as the threshold that decides whether the original is wider and its info worth keeping.

Right now onSuccess in ImageViewerLoadCallback checks whether url differs from activity.imageUrls at index. If it does, it decodes only the bounds of the downloaded file with inJustDecodeBounds and hands outWidth to activity.setImageWidth. That stores a width but starts nothing that looks at the original image. The activity already has requestImageInfo(position, pagePosition), which takes the original URL from imageUrls at position and builds an info request from the settings suffix. It is private, so the callback cannot reach it. I'll make it public and call it with index and outWidth in place of setImageWidth. I'll also update the comment to say the width is the threshold above which the original's info is kept.

One thing still needs a look. The second parameter is named pagePosition, yet I'm passing a pixel width. I need to confirm how requestImageInfo uses that argument so it compares it as a width and not as a page index. I also need to check whether setImageWidth has other callers or can now go. When the URLs match, nothing is requested, and that should stay true. A test should cover both cases. For a differing URL, requestImageInfo gets the correct index and the decoded width. For a matching URL, no info request is made.